Several composable lambdas across the app declare local variables that are never read. Examples are a `DateTimeFormatter` copied from `ProfileScreensKt.dateTimeFormatter` or `RetentionScreenKt.dateFormatter`, and `CoroutineSingletons.COROUTINE_SUSPENDED` locals. These raise unused-variable warnings, keep imports around that would otherwise go, and mislead readers into thinking formatting happens there. They should be cleaned up with no change in behaviour.

In `ComposeContentLambda`, two branches start by assigning `ProfileScreensKt.dateTimeFormatter` to a local (`fmt`, `fmt2`) that nothing reads. The first branch is the member-fronting check that reads `currentFronts`. The second is the `isLoading` branch. The same pattern appears in several sibling classes, along with stray locals such as `listItemDefault`, `rangeMarker` and the `CoroutineSingletons` assignments. Each is a plain static field read stored into a dead local, so removing it should not change what the code does.

I will delete the dead locals and then drop the imports that become unused. In this file those are `ProfileScreensKt` and `java.time.format.DateTimeFormatter`. For each import I need to confirm nothing else in the file still uses it. `InputHandler`, for example, keeps its `ProfileScreensKt` import, so I must check whether it still needs `DateTimeFormatter` after the edit.

One thing still needs a look: reading `ProfileScreensKt.dateTimeFormatter` could be what triggers that class's static initialisation. It is probably harmless, because later code that uses the formatter will initialise the class on first access anyway. No new behaviour needs a test. The existing UI behaviour, such as the fronting indicator and the loading state, should stay the same, and the build should compile without unused-import errors.